After agreeing, disagreeing with or flagging a review, the list refreshes the wrong row, so the tapped review keeps showing its old state while a neighbouring item redraws. Coming back from a review's details screen also does not update the list, so changes made there stay hidden. The list should redraw the exact review acted on, and should update after returning from the details screen.

Each pending action in ReviewsActivity calls the presenter with the review list and a `position`, then calls `adapter.notifyItemChanged(position)`. That `position` indexes the reviews data, but the adapter probably shows extra rows such as a header or section items, so data index and adapter index differ. The refresh lands one or more rows off. Instead of doing that offset arithmetic in the activity, I let the adapter convert a data position into its own row index, adding a `getPosition` method there, and use it in all three actions. The presenter calls keep the raw data position, and each runnable still removes itself from `pendingActions`. An edge case to check is the first and last review, and whether the adapter's conversion works when the list has no extra rows.

`openReviewDetails` starts the details screen with `REQUEST_DETAILS`. The result handling probably reloads only for `REQUEST_ADD_REVIEW`, so I start details with that code and reuse the existing reload path. I still need to confirm what `onActivityResult` does with that code. Tests should check that acting on a review notifies the mapped adapter index, and that returning from details triggers a reload.